The device-info constructor builds several locals that nothing ever reads: a model string, a product name and a second IMEI. Each one triggers an unused-variable warning and misleads readers into thinking that data is collected. Clear these dead values so the fields actually filled are obvious.

The constructor calls JAdGlobal.init, then sets brand and manufacturer from Build. It also copies Build.MODEL and Build.PRODUCT into locals named model and productName, and reads imei2 from the JSON object. None of the three is assigned to a field or used later in the method, so they are pure noise. The fields brand, manufacturer, imei and joaid stay as they are. The ordering comment about JAdGlobal.init running first, and the optString note about empty strings, both still hold.

I am deleting the locals rather than adding fields for them. Storing model, product or a second IMEI would change what the class exposes, and this cleanup should not do that. Reading Build constants and calling optString have no side effects, so nothing is lost. The same kind of dead-local sweep probably applies to other classes too. A test only needs to confirm that brand, manufacturer, imei and joaid keep their values.